The market checks in the HK individual-stock page rely on opaque code-letter predicates such as "F0 market", which make it hard to see which stocks get the extra overlap curve. They should express the actual market, Hong Kong, so the intent is readable and stays consistent with the other market checks being renamed.

HkGeGuPage gates two things on StockMarketUtils.isF0Market(stockInfo.mMarket). The first is adding the additional overlap curve in onComponentContainerForeground, after super has run. The second is applying overlap updates in fenshiOverlapObserver, where events for other stocks still arrive and are ignored. The name "F0" says nothing about which market it means. Related code elsewhere is moving from letter codes to named checks: P1 becomes US, O1 becomes UK, and the T0 list becomes HK_LABELS. So F0 here should become a Hong Kong check.

I will call isHkMarket through the fully qualified com.evtanix.ifind.tool.util.StockMarketUtils. The plain StockMarketUtils in this file probably resolves to a different class, and other call sites such as isMarket176Checked stay on it. A fully qualified name avoids an import clash. Whether the old import is still used here needs a look.

The stockInfo null guard stays in both places. I want isHkMarket to accept exactly the markets isF0Market accepted, so the change only renames the check. A test should confirm that an HK-market stock gets the additional curve on foreground and has overlap events applied, and that a non-HK stock gets neither.